TrimMediaActivity imports its generated view binding under an alias, TrimActivityBinding, instead of its real name, ActivityTrimBinding. This makes the class harder to read and search, because the binding type seen in the code differs from the one that actually exists. The file should refer to the binding by its real name.

Right now the file imports app.ui.binding.ActivityTrimBinding with an "as TrimActivityBinding" alias. The lazily inflated binding property is typed and built through that alias. The alias adds nothing. It only hides the real generated class, so a search for ActivityTrimBinding finds only the import line in this file, and a reader has to hunt for the import to learn what TrimActivityBinding is. The fix is to drop the alias and use ActivityTrimBinding directly. I could instead rename the generated class to match the alias, but that would ripple into the layout and every other place that uses it. This is a pure rename within the file with no change in behavior.

The alias name has to go from the property declaration and from the inflate call. I also need to check the rest of this file for any other use of TrimActivityBinding, such as casts, parameters or helper signatures. Those must be switched too, or the file won't compile. Other files can't see a file-local import alias, so only this file is affected. No new test is needed. A successful build and the trim screen still inflating its layout are enough to confirm it.